When a user sets a photo as a custom watch face background, the watch receives the unscaled original photo instead of the version sized to the face. The background sent should match the face's dimensions, for example a width of 240, so it displays correctly.

In `WatchFaceInserter`, the callback hands `path` to `bmpConvert?.bitmapConvert` and then cleans up `path + ".bmp"` and the `.jpg`→`.bin` sibling of `path`. Earlier in this method the image is probably already prepared into `targetPath`, most likely scaled to the face's size, but the converter is still given the untouched source file. So the encoded background keeps the photo's own dimensions, and the prepared file is never used. The fix is to pass `targetPath` to the converter instead of `path`. I'd rather do that than add a second scaling step inside the conversion, since the prepared file should already be right.

Because the converter leaves its intermediate `.bmp` and `.bin` next to the file it converts, the two `TempFileCleaner.clean` calls must switch to `targetPath` as well. Otherwise they would look beside the original and leave stray files behind. `outPath` and `installBgFile` stay as they are. A test should fetch the custom background installed on the simulated watch and check that its leading bytes encode a width of 240 (0, 240).